The tests for the "already clean" screen and the main screen check the temperature axis labels (°C/°F) by reaching through the graph widget's grid label renderer. This ties them to how the graph wires its formatter, and a fixed timer wait makes some checks flaky. The tests should check label formatting straight from the screen and wait only until the expected text appears.

Today AlreadyCleanTest gets the axis formatter through screen.graph.getGridLabelRenderer().getLabelFormatter() and formats 31.5 or 88.7 to check the unit suffix. The fahrenheit test also keeps a local GraphView to read the viewport minimum and the formatter. That makes the tests depend on how the label formatter is attached to the graph, not on the screen's own formatting. I'll have the activity keep a reference to the formatter it builds, as labelFormatter on AlreadyClean and yLabelFormatter on MainActivity, and have the tests call formatLabel on that. The expected strings stay "31.5°C" and "88.7°F". The fahrenheit test still asserts the viewport minimum of 85.7 through screen.graph, so only the GraphView import goes. The activities need a look to make sure the field really is the formatter they hand to the graph, or the tests would pass while the axis shows something else.

The same pass fixes timing. MainActivityTest and SecondScreenTest sleep for a fixed 1500 or 2000 ms before reading animated text, which is fragile. A helper on PhoneHost, awaitText, runs timers in 50 ms steps for at most 100 rounds, about five seconds, and stops as soon as the TextView reads the wanted text. The assertions that follow stay, so a timeout still fails clearly. The short runTimers(30) that checks the arc has started dropping stays as is.